The favourite-group tests press buttons and list rows by calling click methods on the views directly. They force a layout pass first and set the search and tag fields' text without typing. A test can therefore pass when a real user's tap would miss, for example on a row that has not appeared yet. Some tests also assume the screen updates at once, so they are brittle. I want these tests, and the related favourites, stock-info and order-button tests, to act like a user: tap what is on screen, type into fields, and wait for rows, ticks and alerts to appear before going on.

Right now the group tests drive the UI in a way no user could. They call layout(root) or layout on the dialog's decor view to force measure and layout. They call groups.performItemClick with getChildAt(0) to pick a row, performClick on stock_add_btnfinal and stock_tag_alart_button1, and setText on the stock_tag_alart_msg EditText. In the full-group case they call ShadowLooper.idleMainLooper and hope the alert is already up. The helpers openOneKeyFromIndustryList and firstGroupRow do the same thing: they force layout and then grab a child view straight away.

The trouble is that these calls skip the touch path. performItemClick invokes the list's listener whether or not the row is shown, enabled or hit by a tap. The forced layout hides the case where the list has not produced its rows yet. Idling the looper once assumes the alert is posted in a single pass. The comment I want on the new helper says the list shows its tick a moment after the finger lifts. A test that reads state right after a synthetic item click is racing that.

The user-like helpers tap, type and waitFor are used across these test classes and probably sit in the Screens base class. I'll use them here instead of keeping performClick plus a forced layout. waitFor polls until its supplier returns non-null and then hands back that value, which lets me replace layout-then-getChildAt with waitFor on getChildAt(0). I could keep performItemClick and add a waitUntil after it, but that still bypasses the tap, so I won't. Selecting a group needs more than a tap, because the next step depends on the tick. I'll add a small private static tick(View row) that taps the row and then waits until adapter_stock_group_add_img_check has a drawable. Both the activity path and the dialog path go through it.

There are edge cases. In the full-group test the row shows "滿載" and tapping it must raise "每個群組最多 35 檔股票" and must not tick the row. So that test uses a plain tap and then waits until alertTexts() is non-empty. The supplier returns null while the list is empty, so waitFor keeps polling. After confirm(), tapping stock_tag_alart_button1 must still give "群組和股票標籤不得為空 !". In openOneKeyFromIndustryList the add view is found by its ItemStockData tag. Waiting for that lookup to return non-null replaces the forced layout, and the stock number is still read from the same view's tag after the tap. firstGroupRow now waits, so it declares InterruptedException.

Other things change with it. The EditText and ShadowLooper imports are no longer needed in this file, and ImageView is needed for the tick check. FavouritesTest gets the same treatment. It drops layout(list) inside its waitUntil, taps the group's ImageView and the "完成" text after waiting for the first child, and types into the search field and taps its buttons. ActivityStockInfoTest taps the error dialog's button. StockOrderButtonTest taps the title button with id 15 and so now declares throws Exception.

What the tests pin down stays the same. Ticking the first group and tapping the final add button shows the toast "新增完成 !" and leaves exactly ["2330"] in "群組1". The one-tap path from the industry list with tag "塑膠股" still reports "新增完成 !". The full-group and empty-field alerts keep their exact messages. What changes is that each step now has to work through a real tap on a row that is actually shown.